The message board's rules notice reads "each post costs N points" using a points value that may be stale. If the user signs in from the board itself, the notice can show an outdated or empty cost. It should show the signed-in user's current per-message point cost.

In MessageListCallback, after each reply, including a null one, the hint crouton is shown while fragment.croutonCount is at most 5. It builds its text from fragment.pointsText. That field is set somewhere earlier, probably when the fragment starts. So when the user signs in later from the board, for example through the send button and the WeChat login dialog, the notice keeps the old value, which may be empty. The fix is to refresh pointsText from AppUtils.getUserInfo(fragment.activity, "messagePoint") right before building the notice. Then every notice reflects what is stored at that moment. I prefer this to hooking the login flow to push a new value into the fragment, because it keeps the read in one place, right where the value is used.

One edge case: if the user has not signed in, getUserInfo probably returns an empty string, and the text shows a blank cost. That is the same as what an unset value would give today. The croutonnum counter logic stays the same. A test should sign in from the board, post a message, and wait for a notice that contains the stored point value. It should also check that the notice stands alone and leaves by itself after a refresh. That part probably depends on changes in other files.